In the chapter list, the early-access and scheduled-post countdowns stop for good once a row scrolls off screen or detaches, and they do not come back when the same row reattaches without being rebound. The row then shows a frozen or stale countdown. When a row becomes visible again, its countdowns should resume and keep the status current.

Right now the view holder registers itself as an attach-state listener. According to its comment, both countdown runnables are stopped when the view detaches so a recycled row gets no ticks. But `onViewAttachedToWindow` is empty. The countdowns only start inside bind, through `setupEarlyAccessStatusIfExists`, `setStatus` and `setupSchedulePost`. RecyclerView can detach a view and reattach it without calling bind again, for example from its scrap or cache. In that case nothing restarts the handler ticks, and the countdown text stays frozen.

I want to remember the startup work from the last bind in a nullable lambda field. Bind assigns and runs it, and `onViewAttachedToWindow` runs it again. I prefer this to copying the chapter info and purchase options into fields and rebuilding the calls in the attach callback, because the closure holds exactly the values of the last bind. Each rebind replaces it, so an attach after recycling uses current data. Before the first bind the field is null, so an early attach does nothing. I still need to check that the setup functions remove pending callbacks before posting, so that running them on bind and then again on attach does not double the tick rate. A test should detach and reattach a bound holder and check that the countdown advances again.